In LFSReleaseFragment, two geocoding callbacks each declare a local named `Address`. The name is capitalized like a type, and neither local says what it holds. One holds a formatted address string and the other holds an adcode. Rename them so a reader can tell at once what each value is. Behaviour must not change. The sibling release and chart screens have similar vague names and should get the same cleanup.

The reverse-geocode callback reads `address.getFormatAddress()` into a local called `Address`. It then fills `editDizhi` with the district followed by the part of that string after the district's first occurrence. The forward-geocode callback reuses the name `Address`, this time for the adcode of the first result, which it only shows in a Toast. An upper-case local named like a type is easy to misread. Using the same name for two unrelated values in neighbouring callbacks makes it worse. I'll rename them `formatAddress` and `adcode`, which match the getters they come from.

This is purely a rename, so the substring arithmetic stays exactly as it is. The empty-district case, where `indexOf` returns 0 and the whole address follows, is unaffected. Any case where the district is missing from the string also behaves as it does today, so I'm not adding guards here. For consistency, ReleaseFragment gets `district`, `formatAddress` (or `address` where the value comes from `getAddress()`) and `adcode` in place of `s`, `xxx` and `aDcode`. The chart screens get `price` in place of `mult` and `temperature`, and EditUserDataActivity gets `user` in place of `user__`. A test only needs to confirm compilation and that `editDizhi` text is unchanged for a sample address.